In the checklist editor, recycled rows misbehave. A row that was once shown in read-only checklist mode can come back with its delete icon hidden and its text field disabled, even in edit mode. When a row is bound and its text is filled in from the model, the text watcher also treats that as a user edit and writes it back to whatever position it holds. Rows should always reflect the current mode, and only real typing should update the data.

In onBindViewHolder, when isCheckListView is true I hide the delete icon and disable the content EditText, but nothing undoes that in the other branch. Because ItemHolder instances are recycled, a holder that was configured for read-only mode keeps those settings when it is reused in edit mode. I'll add the else branch that sets the delete image to VISIBLE and re-enables the EditText, so each bind sets both states explicitly. This matches how the strike-through flag is already handled.

The second issue is that setText(mCheckList.getCheckListName(), SPANNABLE) fires the TextWatcher installed in the holder. onTextChanged then writes into modelCheckLists at the holder's position field, which may be stale or may just get the same value back as if the user typed it. I'd rather not remove and re-add the watcher on every bind, since it is created inside the holder. A simple per-holder binding flag works. I set it true around setText and, while it is true, onTextChanged returns early. It still sets textChange to true there, which keeps whatever downstream logic depends on that flag behaving as before; that needs a look to confirm it's intended. A test should bind a read-only row, rebind it in edit mode, and assert the icon is visible and the field enabled. It should also check that binding does not modify modelCheckLists.